Requirement 004.22 has no end-to-end coverage. It concerns how a finance software version and its voucher templates are set up through their screens. A version must be refused when it has no name. A voucher template attached to a version should take both its code and its name from the part of its file name after the colon. When a version is picked on an account book (the finance interface setting), the book should get that version's software type. Both versions and templates should then show up in their list screens. This needs a scenario test so regressions in these screens are caught.

The test class already drives screens through helpers such as op, error, one and rows, as in the existing contract payment test. I want a new scenario for 004.22 that uses only the screens and no fixtures. It should start with a failed save on FinanceSoftwareVersionManagement. The expected error text is "FinanceSoftwareVersionManagement:name不能为空！" and the test should compare it exactly, so the required-field message is pinned.

Then I save a valid version with code P30SV, softwareType 2 and interfaceMode 1. I check the stored row with FSTATUS = 3 and FSOFTWARETYPE = 2 and keep its FOID. For the template, I link the version through the Prompt findByProperty call by its code rather than by writing the id into the form. That exercises the real lookup path. I save with fileName "K3Cloud凭证模板:P30TPL". The row's FCODE and FNAME must both be P30TPL, its status 3, and its FFINANCESOFTWAREVERSION the saved FOID. This pins the rule that code and name come from the text after the colon. The file name also contains non-ASCII text before the colon, which is worth covering.

On FinanceInterfaceSetting I pick the same version through the prompt. Then I fire changeFinanceSoftwareVersion as a UI event and expect the response to contain a returnValue whose softwareType is 2. A substring check is enough here and stays stable if other fields are added after it. Finally both find screens must contain the codes as link text. Whether the template derivation and the softwareType return already work as the requirement states still needs a look; if they don't, the screen code will need fixing too. The test itself only adds assertions and does not change any existing test.